The alarm screen test crams three separate behaviours into one method: the "Reminds you in" relative time and its label, the "Reminds you at" absolute time from the dials, and the sound and vibrate switches handed back on apply. When it fails, its name says nothing useful about what broke, and the relative-alarm and switch checks only prove the screen returns values, not that an alarm actually fires. I want this screen test narrowed to the absolute-time behaviour alone, and named for it, with the other behaviours covered where their real effect can be checked.

Today the test launches AlarmActivity through AppRunner. It opens the relative section, turns the 24-hour dial a quarter and the minute dial half a turn, and checks that relativeTime reads "Reminds you in 6 h 30 min". It then does the same on the absolute section, clicks sectionVibrate, applies, and asserts that the result intent carries SOUND true, VIBRATE false and a MILLIS whose hour is 6. That one method mixes three concerns, and its name, alarmTimeIsChosenOnTheDialsAndReturnedWithItsSwitches, reflects the mix.

I want this file to pin down just one thing: the absolute time picked on the dials becomes the next such moment, on the minute. So I keep the sectionRemindsYouAt click, the two touches, the return to the alarm activity, the apply with its finishing and RESULT_OK checks, and the Calendar assertions on MILLIS. I drop the relative-section steps, the vibrate click and the SOUND and VIBRATE assertions. The comment moves onto the absolute block and explains the quarter turn and half turn, since those are no longer described above it. I rename the method to absoluteTimeFromTheDialsIsTheNextSuchMomentOnTheMinute.

The dropped checks still need a home. In PersonalAlarmTest I am giving the test its own dial-touch helper and imports for AlarmActivity, DefineRelativeAlarm and AlarmType. That suggests the relative flow is being driven through the real screens there, probably all the way to a scheduled alarm and a posted reminder. I still need to check exactly how far those tests cover the switches. Separately, notification tap and swipe get their own NotificationUseTest, which needs AppRunner to start an activity from an intent that no screen sent. That is why AppRunner gains open.

After the trim, assertFalse and TextView are no longer used in this file, so those imports go. assertTrue and assertEquals are still used. This test should keep asserting only the hour of 6 and whatever minute and second-level rounding the remaining Calendar checks fix. Nothing about sound or vibration should stay here.